The voicemail settings rules test copies, line for line, the loop from the shared screens base class that turns the main looper until the fake microphone is drained. Having two copies of this timing logic invites drift, so the test should reuse the base class's draining instead of keeping its own loop.

In VoicemailSettingsRulesTest, after the record button is tapped twice, the test turns the main looper with runOneTask until mic.drained() is true, failing with "the microphone was not read" once ten seconds of wall-clock time pass. The base class VoicemailSettingsScreens runs the same loop inline, with a comment explaining why: the recorder's timer reposts itself at once, so the looper has to go one task at a time. I'll move that loop into a protected drain(Microphone) method on the base class, keep the comment as its Javadoc, and call it from both the base method that opens the record screen and this test.

Once the subclass no longer uses Looper, its import can go. I can't drop the shadowOf static import, though, because other code in the test probably still uses it. Behaviour should stay exactly the same: the same ten-second bound, the same message, the same one-task stepping. The test should still confirm that fab_save is invisible before draining and visible after tapStopAfter and waitIdle.